The bookmark screens, and a few other activities such as the card-management screen, do not look up their layouts, view ids, strings, colours and drawables through the app's generated resource class. They go through separate holder classes instead: BookmarkResource with its LayoutRes, IdRes, StringRes, ColorRes and DrawableRes, or AppResources. That extra layer hides where resources come from, and it is one more thing to keep in sync whenever a resource is added or renamed. I want these activities to reference the application's own R class directly. Behaviour and appearance should stay exactly as they are.

Today EditBookmarkFolderActivity imports five nested classes from BookmarkResource: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. Every lookup goes through them, and the same holds for the layout id it returns from getLayoutResId. That covers the findViewById calls for root_layout, toolbar, title, done and edittext_name, and the edit and confirm strings. It also covers the error text hint_bookmark_folder_empty and the night, theme and day backgrounds in the theming method. EditBookmarkActivity does the same. BookmarkHistoryActivity writes the class-qualified BookmarkResource.IdRes form, yet it already uses R.drawable for ic_toolbar_more_normal. ManageCardsActivity uses a different holder, AppResources. So the codebase already mixes two styles, and the indirection adds nothing a reader can see.

I want one convention: reference com.litepure.browser.gp.R directly. The resource names themselves stay the same, because each constant maps one-to-one onto R.layout, R.id, R.string, R.color or R.drawable with the same identifier. In practice I swap the imports for a single import of R and rewrite each reference. The holder classes could be kept with their fields pointing at R, but that keeps the layer I am trying to remove. Switching to R also makes these activities match the code that already uses R.drawable.

One thing to check: BookmarkResource probably assigns these constants from R, and any holder field whose name differs from its R counterpart would break the mechanical rename. Before relying on the rename I need to confirm that every name I use, such as bg_editbox_shape_theme, content_bg_night and toolbar_bg_night, exists in the app's resources under that exact name and type. A ColorRes entry has to become R.color and not R.drawable, or setBackgroundResource would get the wrong kind of id. The compiler catches missing names, but a wrong type with a matching name would compile if the same name exists under another type.

The logic has to stay as it is. In the folder editor, input that trims to empty still calls setError with the empty-folder hint and the screen stays open. Otherwise the title is updated through com.vs.browser.core.db.DataManager, and the result is set before finish. The theme branch still distinguishes night mode, built-in non-default themes using ThemeInfo colours and drawables, and the default day look. Only the resource references inside these paths change.

Beyond this activity, EditBookmarkActivity, BookmarkHistoryActivity, ManageCardsActivity and probably other bookmark classes, such as adapters and fragments, need the same treatment. Once nothing references BookmarkResource or AppResources any more, those classes can probably be deleted. I still need to search the whole project for remaining references before deleting them. The bookmark code lives under com.vs.browser.bookmark while R lives under com.litepure.browser.gp, so this assumes those classes compile in a module that can see the app's R. I need to verify that; if they sit in a library module, the R import will not resolve.

There is little new behaviour for a test to pin down. What matters is that each screen inflates and binds its views without a null from findViewById. It is also worth checking that the folder editor still shows the empty-name error and saves a valid title, and that night, themed and default modes apply the same backgrounds as before. A basic launch test of each affected activity in all three theme states would catch a wrongly mapped id.